Online scanning in OnlineScanTask posts to an address that comes out empty or relative, so the request cannot reach the server. It should go to the server the user configured in the server address setting, the way other network requests in the app already do.

Right now OnlineScanTask builds an HttpPost straight from onlineScanUrl after writing the optional virus log. That value comes out empty or as a bare path, with no scheme or host. So the POST has nowhere real to go. BmsUtils.postRequest already handles this case by prefixing the stored server_address preference. I want the online scan to follow the same rule rather than carrying a second, hardcoded host. Just before the HttpPost is built, I check whether onlineScanUrl starts with "http". If it does not, I prepend the value read from the default shared preferences under BmsUtils.SERVER_ADDRESS_KEY, using the application context.

There are edge cases. A URL that is already absolute must be left alone. If the setting is unset, the default is an empty string, so the URL stays as it was instead of becoming "null…". The cloud scan path in ScanUtils needs the same treatment, so CloudScanClient.serverUrl gets set from that preference too. A test should check both cases: a relative path gets the configured prefix, and an absolute URL is left unchanged.